The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every activity and demo class full of filler calls these names, and the comments explaining the integer arithmetic and list shuffling have to refer to "e.d" and "e.z". That makes the code and its comments hard to read and review. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly as it is.

This activity uses three static helpers from the class `e` in androidx.fragment.app. `e.d(n)` takes an int bound and returns an int, which then becomes an operand in the filler arithmetic of the form `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list and four more strings, and is called just before the list is shuffled. Going by these uses, they are probably a bounded random int, a list factory and an add-all. That is the role I will name them after. I still need to read the helper's body to confirm it before I commit to the names.

The problem is readability, not correctness. The comments in this file already work around the names. They say "Both operands come from e.d", "a zero from e.d(151) would throw", and "e.z is applied to the list before the shuffle". They only make sense if the reader knows what `e.d` and `e.z` are. I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Call sites then document themselves, and the comments can name real operations.

I am keeping the package as androidx.fragment.app. Moving the class as well would touch every import in a second way and widen the change for no readability gain. I am also not adding wrapper methods with the new names that delegate to the old ones. That would leave two spellings of each helper in the codebase, and callers could keep using the cryptic one. A plain rename forces every site to move.

Semantics must not shift. Every argument stays the same, such as the bounds 74, 11, 151 and 16, and so do the string literals and the order of calls. The order matters because several comments point out that `addAll` runs before the shuffle. They also note that the Random factories in ListUtils receive the same list and may grow it. The divisor comments stay accurate: the second operand is still a divisor, and a zero there still throws `ArithmeticException`. Overflow on the product still wraps. This change does not alter any of that. The Javadoc on `printCalculation` and `printLimitCalc` and the inline comments get the new names so they stay consistent with the code.

The rename reaches beyond this file. The helper class itself has to be renamed, along with its method declarations. Both FillerActivity variants and RandomTextDemo import `e` and call `d`, `p` and `z` the same way, so each needs its import, calls and comments updated. There are probably other callers too. I will search the whole project for the `androidx.fragment.app.e` import and for any remaining `e.d(`, `e.p(` and `e.z(` before I consider this done. I should also check for reflection or other lookups that use the old names as strings, although I do not expect any.

The main test is that the project compiles with no references to the old names left. Beyond that, a small unit test on the helper should pin down its contract. It should check that `newArrayList` returns a list of exactly the given elements in order, and that `addAll` appends the extra elements to the list passed in. It should also check that `randomInt(n)` stays within whatever range the current implementation produces. That range includes whether zero can be returned, since so many callers divide by the result. Running one of the filler methods before and after the rename would show that the printed output has the same shape.